The "load the selected language's dictionary if it is stored" step is copied in two places: the keyboard service's startup path, when it runs without the app, and the language picker's click handler. Each copy builds the dictionary file, checks that it exists and starts the background load itself. This refactor should give both places one shared routine, so they cannot drift apart when the loading logic changes, with no change in behaviour.

Right now SimpleGreenIME, when started without the app, sets the static variables and rootPath, then calls KeypadGreenUtils.dictionaryFile(). If that file exists, it runs DictionaryLoadingGreen on AsyncTask.THREAD_POOL_EXECUTOR. LangsAdapterGreen's onClick has the same block after it saves selectLangName to prefs. dictionaryFile() already lives in KeypadGreenUtils, so the rest of the step belongs next to it. I'll add a static loadDictionary(Context) there that does the existence check and starts the executor, and I'll move the AsyncTask and DictionaryLoadingGreen imports into that class.

Both callers then make one call. In the service and the adapter, the imports of AsyncTask, DictionaryLoadingGreen and File become unused, so I'll drop them. Order still matters. dictionaryFile() reads rootPath and the selected language, so the service must keep setting rootPath before the call, and the adapter must keep setting selectLangName before it. When the file is missing, nothing loads, as before. A test should check that choosing a language with a stored dictionary starts a load, and that a missing file starts none.